On the research patient item screen, choosing pictures from the system album comes back to the screen but the picked pictures are not taken in. The album result appears to be caught by the earlier result branch, the one that switches to the file tab and reloads files. Separately, the screen's click handling and the callbacks that reload files, reload questions, show questions and open the gallery live in classes outside the activity and cannot reach the methods they need. I want album results handled on their own, and the outside handlers able to drive the screen.

In onActivityResult there is a chain of checks on requestCode. One branch moves the tab indicator to fileTab, clears tableTab and calls loadPlanFiles(true). A later branch, guarded by requestCode == this.requestCode, reads the SysAlbumPicListBean from "KEY_SYSALBUM", clears albumPics and refills it. The earlier branch's condition is not in the lines I'm changing, but it probably also matches this.requestCode, so the album branch never runs. The fix is to give the album result its own code, this.requestCode + 1, and match on that in the album branch. I'd rather shift the album code than renumber the file result, because the file flow already works. The place that starts the album picker has to send this.requestCode + 1 too, and I still need to find and update it. The new value must not clash with any other request code this activity uses.

The second part is about where handlers live. The click listener and the callbacks, such as ResearchPicListCallback, are separate classes that hold the activity. The clickListener field is now built from ResearchPatientElvClickListener. I'm switching it to a listener named for this item screen, ResearchPatientElvItemClickListener, and that class has to exist in the same package. For those handlers to call back in, loadPlanFiles, loadPlanList, showQuestions and openGallery go from private to package-private. The sibling activities get the same treatment, which keeps the pattern consistent. I'm not making them public, because nothing outside the package should drive this screen.

The method bodies stay as they are, so the documented edge cases still hold: showQuestions throws NumberFormatException on non-numeric records or page values, and openGallery opens at 0 when nothing matches. A test should return a result with this.requestCode + 1 and a KEY_SYSALBUM extra, then check that albumPics holds the returned pictures and the tab does not switch. A result on the file code should still switch tabs and reload files.